Several dialogs, NameDialog among them, look up view ids through an AppStrings.ViewIds holder instead of the generated Android resource class. NameDialog's done-button check should compare against the real resource id, so the click handling stays tied to the layout's actual ids and matches the other dialogs.

Right now NameDialog's onClick hides the keyboard, then checks view.getId() against AppStrings.ViewIds.txtDone before it clears and hides messageText and validates the name. That constant lives in an indirection class instead of coming from the resource ids the layout generates. If it drifts from the real id, the done branch never runs. The cleaner fix is to point at com.telnono.lib.binding.R and compare with R.id.txtDone. I won't add another holder or keep AppStrings as a shim for this file. The same swap is going through AccountNameDialog, CardPinDialog, DeleteCardDialog, PayWebViewDialog, PayDialogFragment (its colors and drawables too) and NationalCodeDialog, which used a separate ViewIds class.

The import swap is the only other edit in this file. The length check and the listener call stay as they are. I still need to confirm that R in that package really defines txtDone and that the layout's done view uses that id. A test should click the view with id txtDone and assert that messageText is cleared and made invisible.